In the wallet branch of HistoryRepo, the nested callback that fetches the withdrawal history and merges it into the wallet history uses placeholder names: requestCall1, call1, response1 and t1. Next to the outer call's response, it is easy to mix up which response is being read. Rename these to names that say what they hold. Behaviour must stay exactly the same.

When historyType is WALLET, the outer onResponse saves response.body() as bettingHistory. It then enqueues a second call, getWithdrawalHistory(memberId ?: ""). Inside that callback the parameters are call1 and response1, with t1 in onFailure, while the outer response is still in scope and is used again in the fallback paths through callback.bettingHistoryResponse(response.body()). Because response and response1 differ by one character, a reader can easily take the wrong body or code. I'll name the call withdrawalCall, the callback parameters withdrawalRequest and withdrawalResponse, and the throwable error. That follows the withdrawalList name the block already uses. Kotlin lets overriding parameters differ from the names in Retrofit's Callback interface. It only warns about the mismatch, and nothing here calls these methods with named arguments.

This is a rename only. The success check, the merge into combinedList, the "Error:" and "Failure:" printouts, and the fallback that delivers the outer response.body() all keep their current logic. I have to catch every use of response1, including the one in the else branch, so none of them quietly ends up pointing at the outer response. No test needs to change. Any existing test that covers a successful withdrawal merge, a failed withdrawal response or an onFailure path should still pass unchanged.